The comparator's name orders for app infos (kinds 11 and 13) and its cell-last order (kind 22) are still handled only in the rest part of ItemComparator, even though AppInfo, DataSource and CellNode are now available to the built comparator. These kinds should be served by the built part, behave exactly as they do today, and no longer be handled in the rest part. The header note listing the built kinds must match, so the two halves never disagree.

Today, in the rest part, cases 11 and 13 cast both arguments to AppInfo, lowercase their name with Locale.ROOT and return the result of compareTo. Case 22 casts to DataSource and compares whether each argument is a CellNode as Booleans, so entries that are not cells sort first. A wrong argument type throws ClassCastException, which the class comment already documents. I am moving these three branches into the built comparator unchanged and deleting them from this file, so each kind exists in one place only. Cases 11 and 13 are identical, and a fall-through label would shorten them. I keep them as separate cases anyway so they match the surrounding branches, such as 12 for GameEntity, and so either can change later without touching the other.

The header comment in this file must list the built kinds as 6 to 8, 11 to 14, 19, 22, 24, 26 to 28 and the default. The built file's note should name app infos and cells among its types. Tests should pin down three things for kinds 11 and 13: names differing only in case compare equal, ordering is alphabetical regardless of case, and passing a non-AppInfo argument still throws ClassCastException. For kind 22, a non-CellNode must sort before a CellNode, and two entries of the same kind must compare as zero. Whatever dispatches on kinds 11, 13 and 22 probably still needs a check to confirm it reaches the built class.